The support-choice mapper no longer matches the choice model that the support-choice card reads. It still builds each choice with old argument names (a logo, a title, a text, an "emphasised" flag, an error text and a severity), so the initialization feature fails to build. The same module also has several injectable classes marked internal, which probably clash with the public Hilt-generated activity code that injects them. I want the mapper, and the choices it produces for each support state, to build again against the current model, and these injectable classes to be visible wherever Hilt needs them.

ChoiceMapper turns every ChoiceState into a Choice through a `when` expression with no else branch. It groups the demat install states, the demat catalog state, the not-compatible, feature-disabled and catalog-disabled variants, and the equivalent top-up states. Each case passes named arguments that the model apparently no longer has: logo, title, text, emphasised, errorText and severity. SupportChoiceCard already reads choice.warningStringRes and its preview passes headerImgRes, enabled, warningStringRes and warningSeverity. So the model's real parameters are headerImgRes, titleStringRes, descriptionStringRes, enabled, warningStringRes and warningSeverity. The mapper is simply out of date, and the preview model in SupportChoiceActivity also uses yet another set of names (iconId, titleId, textId).

The fix is a rename at every call site, keeping the same drawable and string resources and the same severities. logo becomes headerImgRes, title becomes titleStringRes, text becomes descriptionStringRes, errorText becomes warningStringRes and severity becomes warningSeverity. I won't add compatibility parameters or a secondary constructor on Choice to accept the old names. That would keep two vocabularies alive for one small data class. The card and the preview already use the new names, so moving the mapper to them is the consistent choice.

The one change that is not a pure rename is emphasised = false. The model now has no emphasis flag; the closest concept is enabled, which the card uses to pick between the clickable card and the disabled BasicCard. For DematDisabledFeatureDisabled and TopupDisabledFeatureDisabled, "not emphasised" meant the card should look inactive, so I map it to enabled = false. That fits the comment above the demat case, which describes a disabled logo and an ALERT warning. The enabled = true on the three install states stays. The other states still set no enabled value and keep whatever the model's default is, probably false, which the DematCatalog comment ("without enabled = true") suggests. The explicit enabled = false on the feature-disabled cases may then be redundant. I keep it anyway because it states the intent.

On visibility, I drop the internal modifier from ChoiceMapper. In the same pass I drop it from the other @Inject classes in this module: the trackers, PermissionReadPhoneDialog, the view models and NfcInitialisationUseCase. SupportChoiceActivity now extends Hilt_SupportChoiceActivity directly, so the generated base class and component code probably reference these types from public generated code, where internal types from the module can't be exposed. Making them public is simpler than wrapping each one behind a public interface.

Other call sites need the same updates. The activity's preview Choice instances move to the new names. The IdfmScaffold, Avatar and column layout calls adopt their renamed parameters (onNavigationClick, actions, state, verticalArrangement, and a named middle slot). The card passes its warning slot as secondary. The view model click handler is now called as onChoiceClick. I should grep for any remaining Choice( constructions or references to the old view model method so nothing is left on the old API. I also need to confirm that Severity.ALERT and Severity.WARNING still exist in the core widgets module, since the card preview moves away from Severity.ERROR.

A unit test on ChoiceMapper should go through every ChoiceState and check the resulting headerImgRes, titleStringRes, descriptionStringRes, enabled, warningStringRes and warningSeverity. The key cases are the two feature-disabled states, which must give enabled = false, the disabled logo and an ALERT warning. The two catalog-disabled states must keep the enabled logo and success text with a WARNING notice. TopupInitializeIsOnlyOption must differ from TopupInitialize only in its description.